While an F24EP file is being validated, the progress percentage barely moves. The checks are meant to be worth 80 points of progress, but each progress update adds at most one point, and the last step never reports completion. Users see a progress bar that stalls. After a full, clean validation, the percentage should have advanced by exactly 80 points from where it started.

Right now `refreshPercentuale` multiplies the ratio `parziale / totale` by 80 and then divides by 100 before rounding. The result is at most 0.8, so `newPerc` is always 0 or 1 on top of `_oldPerc`. The step counters make it worse. Every relational-check call site passes `progStep++`, so each refresh reports the count before the step it has just finished, and the final refresh reports `totSteps - 1` instead of `totSteps`. The else branches already do `progStep += 2` and then refresh with the new value, so the two paths count differently.

I'll remove the division by 100 so the ratio maps directly onto 80 points. I'll also switch those call sites to `++progStep`, so a finished step is counted before it is reported and the last step reaches `totSteps`. That matches the skip branches. The alternative, adding one inside `refreshPercentuale`, would double-count on the skip paths, so I won't do that. I'll update the comment to match.

The test should run `controlla` on a payment that validates with max rc 0. It should read `CtrlFile.getPercentuale()` before and after, and pin the difference at exactly 80. This probably depends on `_oldPerc` matching the value read beforehand, which is worth checking.